Errors in the mobile playback UI can't be shown as a dialog. Today the factory for the dialog error UI always throws, so selecting the dialog style crashes. Even if it didn't, the show and hide behaviour is swapped and error codes can't be formatted. The dialog style should work: showing presents the error dialog with the message, including the code when there is one, and hiding dismisses it.

Right now DialogErrorUIFactory.create throws a NullPointerException instead of returning anything, so the dialog UI is never usable. DialogErrorUI itself has several faults. setErrorDetails throws when hasErrorCode is true. AlertDialog.Builder is handed null. The show and hide overrides are swapped: show only dismisses the current dialog and clears the field, while hide is the one that builds and presents a dialog. The root cause is that the class has no Context, which it needs both for the builder and for string resources. Passing a Context per call isn't possible because the ErrorUI method signatures are fixed. The factory already receives one in create, so I'll inject it through DialogErrorUI's constructor and have the factory return DialogErrorUI(context). I'll also update the factory's doc comment, since the context is now read there.

With the Context in place, I'll build the coded message from R.string.bvott_error_code_format, taking msg and code. That resource probably needs adding or checking in the resources. I'll swap the bodies of show and hide back. The builder code already reads the title for emptiness, so it has to be set before show runs, which still needs a look.

A test should check that the factory returns a DialogErrorUI rather than throwing. It should also check that setErrorDetails with hasErrorCode true yields the formatted string, and that show creates a dialog while hide dismisses it and clears the field.